The world fragment's presenter exposes its list-loading call under an opaque single-letter name, `f()`. This makes the success path in the request callback hard to read. The presenter's list-refresh operation should carry a descriptive name so callers clearly show that the list is reloaded after a target user is received.

Today, when the response header reports a successful result, the callback parses a DriftBottle into the fragment's targetUser. It then calls presenter.f() and starts the animation on lavGdDh with mode 2. The name f() says nothing about what happens, and I infer from context that it fetches or refreshes the list. I'm renaming the presenter method to fetchList() and updating this call site. Behaviour stays the same: same order, same arguments, and the 10886 error branch is untouched.

A rename rather than a wrapper method avoids leaving two names for the same operation. The presenter class itself has to change, and I still need to find every other caller of f() in the project, and any interface it implements, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the success path still triggers the list fetch and animation.